The suspend-state holder classes, including RoomSuspendContinuation, extend a local placeholder type named Continuation3, and their constructors take Continuation3 or Continuation2. That keeps them outside the real Kotlin coroutine machinery. They should work as genuine coroutine continuations that interoperate with Kotlin's runtime.

RoomSuspendContinuation holds the state of a suspending call on io.livekit.android.room.a across suspensions: fields for intermediate values, plus result and owner. It extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. What Continuation3 and Continuation2 are is unclear, but they are not kotlin.coroutines types. So an instance can't probably be handed to or resumed by the real coroutine runtime. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. That is the base class compiled suspend functions use for exactly this kind of state object, and it fits better than keeping either local placeholder.

The same swap applies to the other continuation classes: some take Continuation2, some Continuation3, and all should take Continuation. Every caller that builds these objects, and any code that casts to the old types, still needs a look. Whether the placeholder classes can then go away also needs checking. A test should confirm the class is a ContinuationImpl and resumes through a real coroutine.